The field names on SectionedListAdapter and the click listeners that read it mislead readers. "subtitle" actually holds the ID passed to the hot-episode screen as "thisID". "spanCount" actually holds the index used to pick a list for playback. A listener field called "item" actually holds the whole adapter. The names should say what each value is, so callers stop misreading them.

Today HotClickListener holds a SectionedListAdapter in a field called item. When clicked, it puts item.header into the bundle as "thisTitle" and item.subtitle as "thisID". The value is clearly an identifier, not display text. PlayAllClickListener, in the same way, reads item.spanCount and uses it as an index into fragment.lists. It has nothing to do with grid spans. I'm renaming the adapter fields to sectionId and listIndex, the constructor parameters to match, and the listener fields to adapter.

In PlayAllClickListener I'll also drop the local copy of the index and read adapter.listIndex directly. I'll rename its label to episodeId. The click logic itself is unchanged: same bundle keys, same casts, same table wipe and insert order. Renaming is preferable to adding doc comments, because the wrong names are what callers see. Every other reference to subtitle, spanCount or item on these classes still needs a look before this compiles. I'll grep for them and check that anything resolving these fields by name is updated too. A test should confirm that "thisID" still carries the adapter's ID and that play-all still selects lists.get at the adapter's index.